The public setters on MediationInit are named after concepts they don't represent. setSdkUserId stores a default event token. The set…TrackingDelegate methods take a token pair, not a delegate. The tracker's set of active ad networks is called enabledFeatures. Anyone integrating the mediation layer is misled about what they are passing in, and readers of the eligibility check have to guess that "features" means networks. I want these entry points and that field named after what they hold, with behaviour unchanged. Callers will need to move to the new setter names.

Right now MediationInit exposes four JvmStatic setters that forward values straight into the RevenueTracker held in managerInstance. setSdkUserId(userId) writes to defaultEventToken. setBannerTrackingDelegate, setInterstitialTrackingDelegate and setRewardedTrackingDelegate each take a TokenPair and write it into bannerTokens, interstitialTokens and rewardedTokens. None of them touches a user id or a delegate object. Separately, updateAdState clears enabledFeatures and then adds one entry for whichever mediation SDK initialises, AppLovin first and TopOn only if AppLovin fails. RevenueTracker then tests membership against decoded string constants, and the eligibility check in isBeanEligible tests it against bean.network(). So the set really holds network identifiers.

The cause is plain naming drift. The storage fields already carry the right names; only the public surface and this one set don't. I'll rename the setters to setDefaultEventToken, setBannerTokens, setInterstitialTokens and setRewardedTokens, with parameters token and tokens. I'll rename enabledFeatures to enabledNetworks everywhere it appears: its declaration and uses in RevenueTracker, updateAdState, and isBeanEligible. I considered keeping the old setter names as deprecated wrappers. These are JvmStatic entry points called from outside, so that would ease migration. But this looks like an internal layer, so a clean rename seems preferable. I still need to check whether any Java or Kotlin callers, or a consumer-facing API doc, reference the old names, and update them in the same change. The section comment headers above each setter should match the new names too.

Nothing about behaviour should move. The set is still volatile with a private setter and still starts as HashSet(3). updateTargetingKeywords still returns early when the set is empty. The AppLovin/TopOn precedence stays as it is. The encoded string arguments are left exactly as they are.

A test would pin the forwarding. Calling each renamed setter should leave the matching RevenueTracker field holding the passed value. After updateAdState with one SDK available, enabledNetworks should hold exactly one entry. isBeanEligible should reject a bean whose network is absent from that set. Compilation across the project is the main guard against a missed reference.